When a splash screen is relaunched in a process that has already entered the game, the main game screen gets opened twice. This happens with both the old and new splash activities. Relaunching should open the game exactly once, with no second launch after the update check finishes.

Today `SplashActivity` and `NewSplashActivity` run `checkUpdate`. When the SDK reports through `onFail` that no update is needed, they call `goToMainActivity`. In `SplashActivity` this runs directly in the under-an-hour branch, and inside `initGame` in the other branch. When `isStartGame` is already true, the splash apparently opens the game itself on relaunch, since the test expects `MainActivity` right after setup. The later `onFail` then starts it again. I'll guard every `goToMainActivity` call inside the `onFail` paths with `!isStartGame`. I won't touch the relaunch path. `onLauncherCreate` still runs in `SplashActivity` as before, and the update-required path is unchanged. The comments need to say this.

The test sets `isStartGame`, accepts the user agreement, and builds the activity. It then checks that the next screen is `MainActivity`, advances 2000 ms, and checks that no further screen starts. I'll add this test for both splash classes.